The video playlist page's preview state no longer compiles. It still refers to the old shared grid-list preview value and builds its page data with the old `widgets` and `metadata` field names. It needs to follow the reworked preview helpers and page-data model so the playlist preview builds and renders again.

Right now `PreviewVideoPlaylistPageContentState` imports `PreviewVideoGridListData` and builds `AmaliaVideoPageData` with `widgets` and `metadata`. The shared preview module now exposes getter functions such as `getPreviewVideoGridListData()` in place of shared top-level values. `AmaliaVideoPageData` probably takes `content` and `featured` now, since the shows page state is being moved to those names in the same pass. I keep the playlist state consistent with them: I call `getPreviewVideoGridListData()` for the single content entry and pass an empty `featured` list. `title` and `pageConfig` stay as they are.

Calling the function rather than holding a shared instance matches the other preview states, but because `PreviewVideoPlaylistPageContentState` is a plain `val` rather than a getter, its grid-list data is still built only once. I still want to check two things: that `AmaliaVideoPageData` has no remaining positional callers elsewhere, and that `PreviewVideoPlaylistPageContentState` compiles and renders one grid list with nothing featured.